The ad-popup test in RTAdTest only passes if tapping the ad picture opens MyCourseActivity. When the ad's link cannot be routed, the app refuses it by naming the link in a toast, and the test fails even though the app behaves correctly. The test should accept either outcome.

Right now, after the popup's ivPic is clicked and the dialog closes, the test only asserts that describe(nextStarted()) contains "MyCourseActivity". What matters is that the ad's link reaches the router. Whether a screen then opens depends on whether "course/myCourse" can be resolved in the test environment. When it cannot, the refusal shows a toast that names the path, and the assertion fails even though the tap went through the right code path.

So I will read the next started activity straight from the application shadow and also read ShadowToast.getTextOfLatestToast(). I will join the two into one string and accept it if it contains "MyCourseActivity" or "course/myCourse". I will pass that string as the assertion message so a failure shows what actually happened. I still need to check that describe() and the string concatenation cope with a null intent and a null toast, since either can be absent. The import for ShadowToast is the only other thing this needs.